In the method of JcHttpItem that builds an item's URL, the local variable holding the escaped path after "%2F" is turned back into "/" is called fileUrl2. The name says nothing about what the value is. Give it a descriptive name so the URL-building step reads clearly. Behavior stays the same.

The method escapes the item's name with JcUStringEscaper.escapeHTTP into fileUrl. It then replaces every "%2F" with "/" so the directory structure survives, prints a debug line with all three forms, and joins the repository URL with the result using JcUHttp.join. The trouble is the intermediate name fileUrl2. It looks like a second full URL, but it is only the path part that gets appended to the repository URL. The comment above it already explains what the value is, yet the name does not.

I'm renaming it to urlPath, which says it is the path segment handed to join. This is a local rename only. The escaping, the replace call, the println output text and the join arguments all stay the same, so nothing else in the project needs to change. A test of the built URL, for example a name with a space inside a subdirectory, would pass unchanged.